The helper methods in CryptoUtil are hard to read and maintain because their local variables and parameters have misleading or meaningless names. The hex loop in the digest method uses `i` for a hex string, `prependByte` calls its input `key_md5` though it accepts any byte array, and `aesEncrypt` names its plaintext `key_md51` and its key `encrypt5`, which invites callers to mix up the two arguments. The names should say what each value is, so the code reads correctly at a glance. Behaviour, signatures and results must stay exactly the same.

Today the digest method hex-encodes each byte with `Integer.toHexString(b & 0xff)`, pads single characters by prefixing "0" (via `0 + i`, which concatenates to a string), and appends to a builder. The variable holding that string is `i`, which reads like a loop index. `prependByte` builds a one-element array from `oprCode`, then copies it and the input into a new array one longer than the input. Its parameter is `key_md5` and its locals are `opc` and `enc1`, although the method is generic. `aesEncrypt` takes the bytes to encrypt as `key_md51` and the key string as `encrypt5`, with locals `secretKeySpe` and `cipher_8`. The names are unclear and, in `aesEncrypt`, close to inverted: the parameter called "key" is actually the data.

I'll rename only. `i` becomes `hex`. In `prependByte` the names become `data`, `opcodeBytes` and `result`. In `aesEncrypt` they become `data`, `key`, `secretKey` and `cipher`. I'm keeping the parameter order and types, the transformation string, the charset handling and the `sneakyThrow` path, so callers need no changes. Java parameter names are not part of the call contract. I'm also resisting the urge to tidy the `0 + hex` idiom or the single-element array copy. Those would be behaviour-neutral too, but they widen the change beyond naming, so they belong in a separate cleanup if at all.

Nothing else should need editing. A quick search for reflective or documentation references to the old names is still worth doing. Tests should pin the unchanged behaviour. The digest output should stay uppercase hex with zero-padded bytes, for example for an input whose digest contains a byte below 0x10. `prependByte` should return length plus one with the opcode first and the data following in order, including for an empty array. `aesEncrypt` output for a fixed key and input should match the value produced before the rename.